Several tests each build their own one-second 440 Hz sine WAV file. Some write PCM through AudioWriter, and one hand-assembles the RIFF header byte by byte. The copies can drift apart and add clutter. The tests should share a single way to produce a test tone file instead of repeating it.

MusicTest already has a helper, wav(dir, name, hz), that writes a one-second sine tone at 8000 Hz mono and returns the path. It is package-private and declared to throw Exception, so tests in other packages cannot call it. AudioBridgeTest and MixerEffectsTest each repeat the same AudioWriter loop. SongFilesTest builds a 44-byte header plus 16000 bytes of data in a ByteBuffer by hand. I will make the helper public and narrow its throws clause to IOException. That way SongFilesTest.recordNote, which declares only IOException, can call it without widening its own signature.

The callers then change to use it. They keep their directory handling: SongFilesTest still calls mkdirs on appFolder, and MixerEffectsTest creates the Instrument folder itself, because the helper only joins the directory and the name with ".wav". MixerEffectsTest wraps the returned path in a File. The imports those callers no longer use can then go, such as AudioWriter. I should also check whether ByteBuffer, ByteOrder and Files are still used in SongFilesTest. The narrower throws clause is only valid if the helper body throws nothing beyond IOException. The AudioWriter constructor, write and close need a look to confirm that, or the change will not compile. A test should confirm that setNoteSample still accepts the generated file in each caller.